The session-key accessor has moved off `CryptSession` as part of a wider rename across the authentication code. The cipher state holder still calls the old location, so it no longer matches the rest of the module. It should read session keys from their new owner, with its dump and record behaviour unchanged.

Today `CipherStateHolder` asks `CryptSession.getSessionKeys()` in two places. `logStateAndReset` prints the "Last signed/encrypted messages per cipher" block only when that returns null and `m_dumpEnabled` is set. The map is cleared either way, and counters and logon indexes are kept. `setLastMsg` branches on the same null check inside its `compute` call, building a fresh `LinkedHashMap` when no entry exists yet. The surrounding auth code is being renamed, and session-key access now goes through `AuthResult`. So both checks point at a location that no longer fits.

I'm swapping only the receiver in both spots to `AuthResult.getSessionKeys()`. I'm not adding a wrapper or caching the value, because each check must still read the keys' current state at call time. The null semantics have to stay identical. I still need to confirm that the new accessor is static and returns the same thing, and that no other callers of the old accessor remain.

A test should pin down three things. With dumping enabled and no keys, the log block appears. With keys present, it is skipped but the map is still cleared. `setLastMsg` still takes its null-keys branch when no keys exist.